When a Google Play purchase completes, the analytics module is never told about it. The adapter looks for that module under an old class name and an old six-argument method, and neither exists in the current analytics package, so it just logs "not found". Separately, a product query with nothing left to look up always reports failure, even when products were already collected. Purchases should reach analytics again, and such a query should report success when it has products.

Today `notifyValidateInAppPurchase` loads `com.drateno.android.sdk.open.Yodo1Analytics` by reflection. It looks up `onValidateInAppPurchase` with five Strings plus a `Map`, then invokes it with the purchase fields and `kvData`. Any exception, including a missing class or method, is caught and only logged. The analytics class now probably lives at `com.drateno.analytics.open.Yodo1Analytics`, and its `onValidateInAppPurchase` takes only the five Strings. So I'll point `Class.forName` at the new name, drop `Map.class` from the signature, and stop passing `kvData` in the invoke. Keeping the reflective lookup makes sense because the analytics module is optional and the adapter must keep working without it. The `kvData` map is still built but goes nowhere after this; I'll check whether its contents are needed elsewhere before deciding whether to keep it.

In `queryProductDetails`, an empty `purchaseList` returns `callback.onResult(0, resultList)` at once. That is probably reached on a second pass, for example subscriptions after in-app items, when `resultList` already holds products from the earlier pass. Reporting 0 then makes callers treat the query as failed. `Yodo1PayHelper` uses 1 as success. I'll return 1 when `resultList` is non-empty and 0 when it is empty.

Tests should cover both paths. A stub analytics class with the five-String method should actually be invoked. An empty `purchaseList` should yield status 1 when `resultList` has entries and 0 when it is empty.